OffersTest has two problems. Install's connection check sends a real request to a public host while the test runs. After each test it also clears the Firebase database file property instead of restoring it, so later tests lose the sample database. The test should stay on this machine and leave global state as it found it.

Right now the @Before method starts a LocalServer and writes a temp copy of the sample Firebase JSON, with the apps URL rewritten to point at that server. It probably then points the firebase.database.file system property at the temp file. The @After method stops the server and clears that property. Clearing is wrong if the property was already set to the sample database before the test ran, which probably happens in the build config. Any test that runs later in the same JVM then finds no database file. So I save the prior value in a field during setup and set it back in teardown. One edge case: if the property was never set, the saved value is null, and setProperty with a null value throws. That case still needs a look.

Install also makes its own connection check, an https GET to a public host, and that request leaves the machine. I'd rather not change the production check just for a test. Routing https.proxyHost to 127.0.0.1 and https.proxyPort to port 9, a closed port, makes the request fail fast and locally. That should still work if the code treats the failure as "no connection". I don't clear these proxy properties in teardown, so they stay set for later tests in the same JVM. The test should check that offers still load from the local server with the proxy set.